The parser that caches animations as serialized binary files has several robustness problems. When a cache file already exists, it is parsed once and the result thrown away, before the code even checks whether it is stale. Cache streams are not closed on read or on error. A failed write can leave a truncated cache that later loads fail on. One I/O error while resolving the cache path shuts the whole program down. A path with no directory separator crashes with an index error. The cache should be read once, streams released, bad caches not kept, and these errors handled without ending the application.

Right now, when the binary cache file exists, the code builds a new IndirectyBinaryParser on binaryFilename and throws it away before it compares the timestamps of source and cache. So every load that finds a cache parses it an extra time. If the cache is stale, that parse runs on a file we are about to regenerate anyway. The later branches already handle both cases, so I can drop that construction without changing which path is taken.

In loadFile, the ObjectInputStream is declared inside the try and never closed. The file handle stays open until garbage collection, which can block a later regeneration from overwriting the file on some platforms. I'll declare the stream before the try, initialise it to null, and close it in a finally block, catching any IOException from close so it cannot mask the returned animation. Because the return happens inside the try, the finally still runs on the success path.

In generateBinaryFile, an IOException from getCanonicalPath calls System.exit(0). A cache-writing helper should not kill the host application, least of all with a success exit code. Returning instead means the caller just goes on without a cache. The write block has two problems. The stream leaks if writeObject throws, and a partly written file is left on disk with a plausible timestamp. Since its write time is later than the source's, that file would look fresh and later fail to deserialize. So in the IOException handler I'll close the stream if it is still open and delete binaryFile. To avoid closing twice, I'll set oos to null right after the normal close. If getCanonicalPath throws later, during the timestamp step, the file is deleted too. That is acceptable, since it just gets regenerated next time.

The path helper at the bottom scans forward until it finds a slash, backslash or colon, with no bounds check. A bare filename with no separator runs past the end and throws StringIndexOutOfBoundsException. I'll guard the first loop with i < path.length(), and if no separator turns up, return the path unchanged. For a name with no directory part, that seems like the natural answer.

Tests should check that a missing or corrupt cache still returns null from loadFile and leaves the file unlocked, so it can be deleted or overwritten. A write that fails partway should leave no cache file behind. A canonical-path failure should return rather than exit. The path helper given a plain name like "anim.txt" should return it unchanged, and it should still strip a leading directory prefix as before. Whether anything relied on the side effects of the early IndirectyBinaryParser construction still needs a look.